Code that uses view bindings in the folder view, desktop, overlay and click-handling classes is cluttered with casts such as turning `binding.content` into a RelativeLayout or `binding.pager` into a ViewPager every time it is touched. The binding fields should be usable directly as the views they are. Then the code reads cleanly, a layout type mismatch shows up at compile time rather than as a runtime cast failure, and imports kept only for those casts can go. The folder's open and close animation, renaming and paging must behave exactly as they do now.

Today FolderView reaches into its binding with a cast on nearly every access. It casts `binding.content` to RelativeLayout to set pivots, scale, alpha and layout params and to run the close animation. It casts `binding.nameField` to EditTextExt for the label text, the keyboard hide and the fade. It casts `binding.pager` to ViewPager for the adapter, the page listener and `getCurrentItem`, and `binding.pagerIndicator` to PagerIndicator. The casts add nothing at runtime except a possible ClassCastException. They only compile because the binding fields are declared with a wider type than the view they hold.

The root need is in the binding classes. Their fields have to carry the concrete view types: RelativeLayout, EditTextExt, ViewPager and PagerIndicator for the folder, and the matching types for Home's views and OverlayHome's binding. Once that holds, every cast here is redundant, so I drop them rather than trying to hide them behind helper getters or local variables. Helpers would keep the loose typing and only move the casts somewhere else. Correct field types remove the casts and let the compiler check the layout against the code.

I have to be careful about which casts really are redundant. `getLayoutParams()` still returns the generic ViewGroup.LayoutParams, so the `RelativeLayout.LayoutParams` cast stays; only the cast on `binding.content` itself goes. `binding.pager.getAdapter()` returns a PagerAdapter, so the `instanceof FolderPagerAdapter` check and the cast to FolderPagerAdapter in `refreshCellAnimations` stay. The `CellLayout` casts on `adapter.pages` entries also stay, since they concern the adapter's page list, not the binding. The casts on `sourceView.getTag()` to Item are likewise untouched. The runnable posted to the indicator, `androidx.activity.b_2` with code 26, has an unclear name, but I only change how the indicator variable is obtained, not what gets posted.

The same cleanup applies beyond this file. Desktop stops casting `home.views.pagerIndicator`, `appLibrary`, `desktop` and `homeLayout`, and loses its ConstraintLayout import. ActionClickListener stops casting the overlay's blur background, title, input and icon views, and drops its CardView, ViewPager, BlurViewWallpaper and TextViewExt imports. OverlayHome drops its casts on `editEtLabel`, `overlayBlur`, `wallpaperView` and `floatingIcon`. In FolderView, any import left unused after this, such as EditTextExt or ViewPager, still needs a look. RelativeLayout is still needed for the LayoutParams type. I also need to check other users of these bindings in the project, since they can drop their casts as well.

Edge cases are mostly about keeping behavior identical. Every call keeps its receiver object and its arguments. The null guard on `binding` in `refreshCellAnimations` and the adapter null check in `getCurrentPage` are unchanged. The pivot, scale and alpha setup in init runs in the same order. If any binding field ends up typed differently from what the code calls on it, the build fails outright, which is the point. I just have to make sure the declared types match the layout XML so the inflated views still bind.

For verification, the build itself confirms the field types. Beyond that, a check should cover a few things. Opening a folder from a desktop icon should still scale the content up from the icon size, and closing it should animate back to the icon and fade the name field. Renaming through the name field should still persist the label. Swiping pages should still update the indicator, and removing an empty page should refresh it. On the desktop, dragging right on the first page should still shrink the home layout. The rename overlay should still show the item's label and icon.